The dialpad's call button reads the dual-SIM preferences into fields whose names have nothing to do with SIMs. "offondualsimservice" goes into speedDialEnabled, "offonalwaysask" into longPressEnabled, "offonsim1" into introDismissed and "offonsim2" into busy. Anyone reading the SIM-selection logic has to map these in their head, and it is easy to misread the call routing. The fields should have names that say what they hold, and call behaviour should stay exactly as it is now.

Today the click listener reads four boolean preferences into fields on the dialer fragment on every press. It then branches on them. If the dual-SIM flag is on and "always ask" is on, it shows a SIM 1/SIM 2 picker. If dual SIM is on and "offonsim1" is true, it attaches phone account 0 and puts slot 0 in the extras. Otherwise it goes on to slot 1. The logic is fine, but the fields it uses are named speedDialEnabled, longPressEnabled, introDismissed and busy. Those names suggest speed dial, long-press handling, the intro popup and a busy state, none of which these values control. I'll rename them in the fragment to dualSimEnabled, alwaysAskSim, sim1Enabled and sim2Enabled and update the reads and branches here to match. I'm renaming rather than switching to local variables because the values currently live on the fragment, and other code may read them. That still needs a look.

Since these are fields on DialpadFragment, every other reference has to be renamed in the same change. Other fields with unclear names are worth cleaning up at the same time, such as index, screenPrefs, speedDialState and pendingText. The preference keys and default values stay the same, so stored settings still apply. A test should check that each combination of the four preferences still leads to the same outcome as before: the picker, slot 0, or slot 1 extras.